The credit-card form without a saved token refuses to submit whenever either bank input is empty. Only one is ever shown, either the bank picker or the typed bank field, so the hidden one stays empty and the form can never validate. Validation should only check the bank input the user can actually see.

In the validation method of CreditCardNoTokenFragment, tvBank is checked unconditionally: an empty value reddens its hint and sets result to false. A second check fails when either etBank or tvBank is empty, and its own comment says "whichever of the two is visible". Because the screen shows one bank input at a time, the hidden input is always empty, so result is always false. I can't simply drop one of the checks, because each input is the real one in some configuration. Instead I gate the first check on tvBank being VISIBLE. The second check becomes a conditional on the same visibility test: if tvBank is visible, it tests tvBank's text, otherwise etBank's. The red coloring stays as it is. It still marks both views, which I'm leaving alone. One point to watch is that any visibility other than VISIBLE, including INVISIBLE or GONE, falls through to etBank. A test should drive both layouts, picker shown and typed field shown. It should confirm that a filled visible input passes and an empty visible input fails, whatever the hidden one contains.